Launching a coroutine inside a lifecycle scope is spelled several different ways across the app: CoroutineUtils.launch in two different packages, safeLaunch, and launchTask. Callers should have one shared way to start these error-guarded coroutines, so behaviour stays consistent and the duplicated helpers can go away.

Right now FlowVideoFragment starts its banner preload with CoroutineUtils.launch(lifecycleScope, BannerLoadCoroutine(...)). That CoroutineUtils is imported from app.ext. Other screens use ext.CoroutineUtils, app.ext.safeLaunch, util.launchTask, or a Java ab.CoroutineUtils. Each helper takes a scope plus one or more blocks, probably runs them with a catch around the work, and they have drifted apart. The root cause is duplication, not a bug in any one call.

I'm moving every call site to the scope extension coroutine.tryCatch. As an extension on the scope it reads naturally from Kotlin, and Java can still reach it through TryCatchKt. The guard stays the same in this fragment: the banner coroutine starts only when records is non-null and non-empty. The header still receives the records either way. Every importer of the old helpers has to change as well. I still need to check that tryCatch accepts the same optional follow-up blocks, since InviteActivity and the Java callers pass three. Tests should confirm that the banner loads for a non-empty list, that nothing launches for an empty or null list, and that a thrown error doesn't crash the scope.